Editing or deleting a profile card's description in the public-profile adapter makes every card vanish from the list. The cards come back only when something else refills the list. A delete also reads the adapter position again after the data set has changed, when it may no longer be valid. The list handed to the adapter belongs to the caller, so these clears also empty the caller's list. After an edit or delete, the other cards should stay visible and the delete should remove exactly the chosen card. The private-profile adapter needs the same fix.

In the two edit branches, after writing the new description to `mRef.child(pID).child("description")`, the handler calls `notifyDataSetChanged()`, then `notifyItemRemoved(getAdapterPosition())`, then `list.clear()`. Nothing was removed, yet the list is emptied, so `getItemCount()` drops to zero and the cards disappear. The delete handler is worse. It calls `getAdapterPosition()` repeatedly: for the lookup, the log, `list.remove`, and `notifyItemRemoved` after `notifyDataSetChanged()`. After a data-set change that call can return -1. Then it clears the whole list as well.

For the edits, I'll drop the bogus `notifyItemRemoved` and the `list.clear()` and keep only `notifyDataSetChanged()`, because the item just changed in place. For the delete, I read `getAdapterPosition()` once into a final `position` before touching the list. I use it for the lookup, the log, `list.remove(position)` and `notifyItemRemoved(position)`, and I drop the clear. I'm leaving the redundant pairing of `notifyDataSetChanged()` with `notifyItemRemoved` in place for now. What matters is that the removal notification uses a valid index.

The private-profile adapter has the same pattern, so it gets the same treatment, and its field comment should stop mentioning clears. Because the list is shared with the caller, not clearing it changes what the caller sees. Whatever repopulates the list from database listeners probably still needs a look so it doesn't duplicate rows. Tests should check that after an edit or delete the remaining cards' descriptions are still listed. They should also check that a remote removal of the private profile empties the view, and that only the currently selected profile section follows live changes.